When a camera fails to answer a speaker-volume or flip query, or the query times out, the app still overwrites the displayed volume and flip state with whatever placeholder value came back. The UI then shows wrong settings. The stored state should change only on a successful response.

In the speaker-volume fetch and the flip fetch, the code sends a command and awaits a reply through awaitCommandGetWithTimeout. It writes result.second into featureVolumeCameraFlow, or a flag derived from result.second == 1 into featureFlipFlow. Only after that does it check result.first == 0 for the return value. So a failed or timed-out call still pushes data into the flows. That data is probably a default such as zero, and it clobbers the last known good state. The flip case would then show as disabled.

The smallest fix is to guard each flow assignment with the same result.first == 0 check that already decides the return value. Callers still get false on failure. Other getters in this class probably follow the same pattern and still need a look. A test should simulate a non-zero result.first and assert that both flows keep their prior values. It should also confirm that a zero code still updates them.